Once a pending transaction lands in the chain and syncs, it still shows up in the unfinished-transaction list next to its finished record. Confirmed transactions should no longer be reported as unfinished, so wallet views and balances reflect reality.

When a transaction is confirmed, the store calls saveUtxo(stxo, utxo) and writes the transaction JSON into bucket_finish under its txID. Nothing takes the same txID out of bucket_unfinish, so the entry stays in both places. Anything reading the unfinished bucket, such as getUnfinishTx, keeps returning it. The simplest fix that matches the existing pattern is to call operateLeveldbDelete.delete(bucket_unfinish, txID) right after the finish store. Filtering finished hashes at read time would also work, but it would leave stale data behind and make every reader check.

I also want to look at the snapshot iteration over levelDB. It creates the DBIterator and calls hasNext with no positioning first. I will seekToFirst so the scan reliably starts at the beginning of the snapshot. A test should submit the pending transaction, wait for sync, and then check two things: the hash no longer appears in getUnfinishTx, and isInChain returns true.